Network availability checks are spread across several helpers in the app. MainActivity's update check uses the dlconfig NetworkStateUtil, while other screens use other helpers. All of them should use the one shared commonlib helper, so that "is the device online" means the same thing everywhere.

Right now MainActivity imports NetworkStateUtil from the dlconfig common util package. It calls isAvailable(this) to decide whether to run updateApp.checkUpdate. That only happens when ChannelUtils.isIgnoreUpdate is false. Related classes are moving to NetworkUtils.isNetworkAvailable in the commonlib utils package: SplashActivity and the privacy web screen, while the home item view models already call NetworkUtils.isNetworkAvailable. If MainActivity keeps the old helper, the app holds two definitions of "online". The splash screen and the main screen could then disagree about connectivity.

In MainActivity I only swap the import and the call. The control flow stays the same: update checks are skipped offline, and both callbacks only log. Swapping is simpler than wrapping the old helper. I still need to confirm the commonlib helper treats a connecting or metered network the same way as isAvailable. If it does not, the update check could fire in slightly different conditions. After that, I should check whether NetworkStateUtil has any remaining callers.

A test should confirm two things. First, checkUpdate is not called when NetworkUtils reports no network. Second, it runs when a network is present and the channel is not ignored.